The code carries its own mutable int holder, IntHolder, used as a shared counter and captured by lambdas, continuations and collectors. It duplicates what the Kotlin standard runtime already provides. That holder should be dropped everywhere in favour of the runtime's int reference type, so there is one type, compatible across Java and Kotlin callers, and behaviour stays the same.

In ContentLambda24's mode 18, the owner is cast to IntHolder. The code reads the current Integer count, treating null as 0, and subtracts one. It writes the result into the holder's value field. If the result is positive it returns it; otherwise it stores 0 and breaks. The other classes that pass this holder around are moving to kotlin.jvm.internal.Ref.IntRef, and some also replace BooleanHolder with Ref.BooleanRef. Whatever builds this lambda's owner will therefore hand in an IntRef, and the cast would then fail. So I change the cast to IntRef, write to element instead of value, and add the import.

I could keep IntHolder and adapt at the boundaries. That leaves two near-identical types and forces conversions, so a single type is cleaner. The arithmetic and return logic stays untouched: 3 still stores and returns 2, and 1 or null still stores 0. A test should pin down those cases and check that a shared IntRef sees the write. Any remaining uses of IntHolder elsewhere still need a look before that class can go.